The collected-magazine fragment uses pull-to-refresh imports from the older `com.scwang.smartrefresh.layout` package. It also calls methods whose names say nothing: `b(...)` on the grid layout manager, and `o()` and `m()` on the refresh layout. It calls `refreshData()` on its adapter too. This should build against the `com.scwang.smart.refresh.layout` package that sibling collection screens are moving to. Refresh must still stop when a response arrives, and the list must still redraw after clearing or uncollecting, so the screen behaves as before.

Right now the fragment builds a single-column `GridLayoutManager` and sets its orientation through `b(GridLayoutManager.VERTICAL)`. In the request callback it checks `swiperefresh.o()` and then calls `swiperefresh.m()`. After clearing `items` or removing an uncollected entry, it calls `adapter.refreshData()`. What `o`, `m` and `b` stand for is unclear from their names. Judging by where they are used, they are probably the "is refreshing" check, the "finish refresh" call and the orientation setter. The refresh types also come from the `smartrefresh` package, which the other collection screens are leaving for `com.scwang.smart.refresh.layout`.

I'll switch the three imports to the new package. I'll use `isRefreshing()`, `finishRefresh()` and `setOrientation(...)` directly, and replace `refreshData()` with the standard `notifyDataSetChanged()`. I'm not wrapping the unclear calls in a helper, because readable public API calls are easier to maintain. This also matches what `CollectStyleFragment`, `CollectStylePicFragment` and `CollectTrendActivity` are getting. A full reload needs no finer-grained notify call.

The null check on `swiperefresh` stays, because the callback can probably arrive after the views are unbound. The `isRefreshing()` guard means `finishRefresh()` runs only during an actual pull. That covers first loads and later pages, which show a loading dialog rather than the refresh header. The empty-list branches still show `rlNodata`. The fail branch still steps `page` back. I still need to check whether `MagazineAdapter` has other callers of `refreshData()`, and that the build dependency points at the new library.

A test should cover four things. A pull-to-refresh must stop once the response arrives. A response after the view is destroyed must not crash. Clearing on no data must show the empty hint. Uncollecting the last item must empty the list and show `rlNodata`.